Some configured damage values are silently swapped for others. In the dragon battle form, a haki damage of 150 behaves as 300 and a drago buster damage of 500 behaves as 900. The true dragon breath treats a configured 600 as 1500. Server owners who pick exactly those numbers get much stronger attacks than they asked for. Every configured damage should be used exactly as written. Tests should confirm this for these specific values.

Right now `DragonBattleFormSkill` reads `BATTLE_HAKI_DAMAGE` and replaces a base of exactly 150 with 300 before applying the 1.5 multiplier when the form is active. `dragoBuster` replaces a base of exactly 500 with 900. `TrueDragonBreathSkill` does the same with a breath config of 600, turning it into 1500. Each special case is an equality check against one magic number, so nearby values like 149 or 151 pass through unchanged. Only the exact number the admin typed gets remapped, which makes no sense as a feature. I am deleting the three overrides outright. Raising the config defaults or clamping values would not address the real problem, which is that a value the user configures must be the value that is used. The surrounding formulas stay as they are: the haki awakened multiplier and the breath's 0.35 + 0.65·r scaling.

The tests should use exactly the formerly remapped values, because other values never hit the bug. In the battle form test I set haki to 150 and buster to 500 and spawn a zombie with 10,000 health. The haki press should take 150 × 1.5 off, since the form is active. After seven ticks, the buster press should take exactly 500 more. In the breath test I set 600, hold for half charge, and expect 600 × (0.35 + 0.65 × 0.5) of damage. Each test restores the previous config in a finally block so later tests are not affected.